In the service publication review screen, the local variable holding the photo-source dialog is named menuWindow. That name suggests a popup menu, not a ChangePicDialog, which misleads readers of showPhotoDialog. It should get a name that says what it is, and behavior should not change.

showPhotoDialog builds a ChangePicDialog through ChangePicDialog.create(this). It attaches an AlbumListener whose onPickFromAlbum opens ImagePicker.openImagePickerWithMax with a limit of 5 minus addImgPath.size(), then shows the dialog. The local is still called menuWindow, which probably comes from an earlier popup-window approach. That name now tells someone reading the method the wrong thing about what the object is. I'm renaming it to photoDialog, which matches the method name and the Javadoc about choosing how to upload a picture.

The variable is local to this method, so only three uses need updating: the create call, setAlbumListener, and show. Nothing outside the method refers to it. The listener body, the image cap, and the show call stay exactly as they are. I'm not restructuring, for example by making the dialog a field, because that would change lifecycle behavior. No new test is needed. A quick check that the dialog still appears and album picking still respects the remaining-image limit is enough.